The login screens' text watchers on the username and password fields use meaningless parameter names (charSequence, i, i1, i2). That makes the callbacks hard to read and easy to misuse. They should be named to match the Android TextWatcher contract, with no change in behaviour.

In LoginActivity's addInputWatchers, the anonymous TextWatcher on passwordEdit and the one on userNameEdit both declare beforeTextChanged and onTextChanged as (charSequence, i, i1, i2). Both bodies are empty. The names tell a reader nothing. The two callbacks also order their ints differently: (start, count, after) versus (start, before, count). That makes i1 and i2 a trap for anyone who later puts logic in them. I am renaming to s, start, count, after and s, start, before, count, which match the framework's documented signatures. This is a pure rename with no behavioural effect.

I leave afterTextChanged alone here. QuickLoginActivity gets the same treatment for its phone and code watchers. Its CountDownTimer.onTick parameter becomes millisUntilFinished, and a redundant (View) cast is dropped. There is nothing new to test. The screens should compile and type-ahead validation should behave exactly as before.